The ByteBuffer constructors of text frame bodies such as FrameBodyTEXT declare InvalidDataTypeException and InvalidFrameException. The shared parent constructor they call now reports failures through the broader InvalidTagException, so these constructors must declare that instead, or the project fails to compile.

FrameBodyTEXT(ByteBuffer, int) calls super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo, then resetDefaults(). It declares only InvalidDataTypeException and InvalidFrameException. The parent's buffer-reading constructor probably now throws InvalidTagException, which is broader than those two. Java will not let a subclass constructor hide an exception its super call throws, so the narrow declaration has to become InvalidTagException. Adding a catch around super is not possible, because super must be the first statement. I could list all three types, but that only repeats the common supertype, so one InvalidTagException is enough. The same edit goes into every sibling text-info body: TBPM, TCMP, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE, TCOM.

The two old imports can stay, since the javadoc @throws tags still name them. Callers that catch only the narrow types need a look, probably the frame reader that builds bodies by reflection. A test should feed a truncated or malformed buffer and check that InvalidTagException reaches the caller, and that resetDefaults() is not run on that path.